When the camera validator lifts a camera that has gone below the minimum height above the terrain, it wraps that single eye move in its own collect-changes cycle. That cycle ends by switching collecting off and applying the collected changes, whatever state the camera was in before. The validator should simply move the eye and leave the camera's change-collection state to whoever owns it.

Today the validator handles two cases. For a geocentric world it computes a corrected eye via the ellipsoid. For any other world it raises the Z to elevation plus MIN_HEIGHT. Both cases go through the private moveEye helper, which calls setCollectChanges(true), then setEyePoint, then setCollectChanges(false), then applyCollectedChanges. The helper never reads the prior collecting state, so it switches collecting off unconditionally. If a caller is already batching camera changes, this probably flushes that batch early and leaves collecting disabled. For a single setEyePoint the wrapper adds nothing either, because there is only one change to group. I could save and restore the previous collecting state instead, but that keeps ceremony the validator has no reason to own. I'll call camera.setEyePoint directly in both places and drop moveEye.

The clamping logic stays as it is: the same comparisons against minHeight, and the same NaN-to-zero elevation fallback. A test should check that a camera below the threshold ends up exactly at the corrected eye in both the geocentric and the non-geocentric case. It should also check that a camera collecting changes before validation is still collecting afterwards. Other callers of the validator may depend on the old immediate apply, so they still need a look.